The Javadoc comments in the enterprise certification tests begin with scenario codes such as "E1–E2", "E1:" and "E2:". These codes mean nothing to a reader of the test and drift out of date when scenarios are renumbered or reorganised. The comments should just describe what each test checks, in plain words, with no internal labels.

EnterpriseTest has a class Javadoc that opens with "E1–E2:". The Javadocs of certifyingSavesTheEnterprise and enterpriseUserSeesTheSavedInfo open with "E1:" and "E2:". The rest of each sentence already says what matters: the entry path 我的 → head → 企业认证, that 钱七 fills the form and submits so the enterprise is saved, and that 王五 as an enterprise user sees his saved enterprise with no submit. The codes are probably cross-references to a scenario list kept elsewhere. They only help someone holding that list, and they go stale if it is renumbered.

I only strip the prefixes and keep the rest of each sentence, including the Chinese names and the navigation path, as it is. Test method names, annotations and assertions stay untouched, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass. Other test classes probably use the same kind of prefix, so I need to go through those files too and treat them the same way, or the style stays uneven across the suite.